This enter-worker screen no longer builds against the current row widget and data classes. The row views used for project, labor type and added workers now expose their required, delete-icon and end-icon state as Kotlin properties. The view model's single-worker check and the project bean's default flag are now functions. The screen still calls them the old way.

The screen should compile again and behave exactly as before: the same rows shown as required, the same delete and end icons visible in each mode, and the same project/labor-type logic. The sibling quit and add-group screens need the same update.

Right now this activity sets row state through setter calls: setRequired, setShowDelIcon and setShowEndIcon on rowProject, rowLabor and rowAddWorker. It reads mViewModel.isSingleWorker as a property and reads the project bean's isDefault as a property through getOrNull(0)?.isDefault. The widget and those classes have moved to a different surface. required, showDelIcon and showEndIcon are now properties, probably declared in Kotlin, so the old setter names are probably not reachable any more. isSingleWorker and isDefault are now plain functions. The call sites no longer resolve, so the fix is to bring every use in line with the new API.

I could add setter shims to the row widget so the old calls keep working. But the quit activity, AddLaborGroupActivity and the company labor lib view are all being moved to property assignment too. Two ways of doing the same thing on one widget would just invite drift. So I assign the properties directly and call isSingleWorker() and isDefault() as functions. mViewModel.isCompany in this file is still read as a property. The quit screen calls isCompany() as a function, so I need to check which view model each screen uses before touching that line.

The part that needs care is ordering in the project/labor refresh method. The generic showDelIcon is set first from whether project and labor are empty. Then isDefaultSingleLabor forces both delete icons off. Last, the non-company branch forces the project delete icon off, and the comment there says it is applied last on purpose. Assignments keep that order one-to-one, so the override still wins. The worker refresh works the same way. The empty, single-worker and multi-worker branches set showDelIcon to false, true and false. Then isDefaultSingleWorker clears required, showDelIcon and showEndIcon regardless of which branch ran.

The project-type check deserves a close look. The condition is project.size > 1 or project.getOrNull(0)?.isDefault() == false. An empty list gives null from getOrNull, and null compares unequal to false, so it still falls into the "specific project" branch as the comment describes. If isDefault() returns a nullable Boolean, a null result behaves the same way. Switching from property to call must not turn this into a plain truthiness test, or the null case would flip.

The other changes are routine but have to be complete. This covers the group-mode branch that locks the project row, the single-labor branch that locks the labor row, and the warning dialog's singleWorker lookup. The sibling screens need the same pass. The company labor lib view also has item.isSelect/isSelect() and getItemName/itemName mixed up, and I should confirm the bean's real API before touching those. The other files that change but are not in this set still need a search for leftover setShowDelIcon-style calls.

To pin this down, a UI or Robolectric test should check the delete-icon visibility on rowAddWorker for zero, one and several workers. It should also check that a default single worker hides the required marker and end icon. In group mode the project row should never show a delete icon, even with a project selected, and with a default single labor type neither row should. A small unit check on the project condition should cover an empty list, one default project, one non-default project and two projects.